BrandMapView imports its map types (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, Cluster) from unclear short packages such as ua, wa and zc. These are not where the Google Maps SDK and its clustering utility library publish those classes. The view should build against the real libraries, consistent with the rest of the map code.

Right now BrandMapView pulls CameraUpdateFactory, GoogleMap and OnMapReadyCallback from ua, Marker and MarkerOptions from wa, and Cluster from zc. LatLng already comes from com.google.android.gms.maps.model, so the file mixes two naming schemes. I'll point each import at its published home: the first three go to com.google.android.gms.maps, Marker and MarkerOptions to com.google.android.gms.maps.model, and Cluster to com.google.maps.android.clustering. The class body refers to these types by simple name, so I don't need to touch it. That includes the OnMapReadyCallback supertype.

This has to land together with the other map files. OffersGoogleMapFragment, BrandMapUtils, FeedFragment and FeedListener all move to the same Cluster and ClusterManager types, so the Cluster sets passed through onMapMarkersReady stay the same type end to end. Some type references in those files still use short names, such as ua.c_2 and ad.c_2, and need a separate look. The check is that the project compiles and the brand map card still shows its markers and clusters.